When a tickets row gets a new display, the RecyclerView keeps every page indicator scroll listener that earlier displays attached. The listeners pile up, so old ones keep driving stale placeholders and waste work. Each row should have exactly one active page indicator listener, tied to the current display.

Each call to setDisplay builds a new PageIndicatorListener around display.rowPageIndicatorPlaceholder and attaches it to binding.ticketsRecyclerView through the call named `l`. That name is unclear, but it probably adds a scroll listener. Nothing ever detaches the previous listener. A row view that gets rebound, for example when recycled in a list, therefore collects listeners, and each of them still updates the placeholder from an older display on every scroll.

I'll keep the attached listener in a nullable field on the view. Just before building the new listener I remove the old one with removeOnScrollListener, then store and attach the new one. This is more targeted than clearOnScrollListeners, which would also drop listeners that other code adds. On the first bind the field is null, so nothing is removed. A test should call setDisplay twice and check that scrolling updates only the second display's placeholder, and that the RecyclerView holds one indicator listener.